The application class runs theme, language, permission and crash-handler setup at startup, but it does so through a set of small in-house helpers with unclear names. It is hard to tell what they do, or whether they match the platform behaviour they seem to copy. I want this startup path to use the standard AndroidX and platform facilities directly.

Nothing the user sees should change. That covers the theme choice, the one-time English default language, the fast failure when the manifest lacks the broadcast permission, the unlock handling and the background warm-up.

Right now `onCreate` installs a `CrashHandler` that wraps the previous default uncaught-exception handler. It then registers the unlock receiver. On older releases it first checks an app-specific permission through `Permissions.check` and throws a message built with `StringFormatter.concat` if the check does not return 0. Finally it starts a `BackgroundTask(20, this)` on a thread named "regex-table-warmup". `applyThemeAndLanguage` reads "theme_preference" through a preferences name from `PreferenceStore` and maps dark to 2, light to 1 and anything else to -1. It passes that to `AppSettingsDelegate.setNightMode`, then sets English once through `AppSettingsDelegate`/`Locales` if no app locale is set.

The problem is not a wrong result. These wrappers hide well-known APIs behind names that tell a reader nothing, and the other files being moved in the same effort are dropping similar wrappers for AndroidX types. So I swap each call for its direct counterpart. Night mode goes through `AppCompatDelegate.setDefaultNightMode`, and app locales through `AppCompatDelegate.getApplicationLocales`/`setApplicationLocales` with `LocaleListCompat.forLanguageTags("en")`. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. The permission check becomes `ContextCompat.checkSelfPermission`, and the message is plain string concatenation. The crash handler and warm-up task move to the `app.viewer` and `app.dispatch` classes, `DeadSystemExceptionHandler` and `TaskRunner`. Keeping the same constructor arguments means the previous handler is still wrapped and the warm-up still gets 20 and the context. I prefer direct calls to keeping thin wrappers, because the wrappers add a layer without adding behaviour.

The main risk is the preferences file. The old theme read used `getSharedPreferences` with a name from `PreferenceStore`, mode 0. If that name is not the default one, existing users would lose their theme choice. I need to confirm that it resolves to the package's default preferences name before relying on `PreferenceManager`. The same applies to `PreferenceStore.getDefaultPreferences` for the locale flag. The permission comparison must stay `!= 0`, since 0 is the granted value. The night-mode mapping and its -1 fallback stay exactly as they are. The "app_language_default_applied" flag must still be written before the locale check, so the English default is tried only once and a locale the user already chose is never overwritten. The unlocked check and its credential-encrypted storage note do not change.

Elsewhere, the other sources in this move also switch to AndroidX types such as `Fragment`, `PreferenceManager`, `AppCompatDelegate` and `LocaleListCompat`. Once nothing references the old wrapper classes, they can probably go, but each needs a search first. Removing the `StringFormatter` import leaves a stray blank line that I should tidy up.

A test should pin down four things. The theme values "dark", "light" and any other value map to 2, 1 and -1. The first launch with empty app locales sets English and records the flag. A second launch, or one where the user already picked a locale, leaves locales alone. When the permission is missing on an older release, startup throws with the same message text. A check that the installed default handler delegates to the one present before `onCreate` would also be worth having.